The email registration screen's view model no longer matches the shared login, navigation and UI-state APIs it depends on. Those APIs have renamed their navigation actions, navigation events and state fields, and the stored last username is now a non-null string. As a result the registration flow does not build against them. The view model needs to be brought back in line so that sign-up, the automatic login afterwards, legal links, back navigation and error handling all behave as before. Users should notice no difference in the registration screen.

This view model builds a RegistrationUiState, sends navigation events over navigationChannel, and reacts to LoginNavigator actions. It uses names the surrounding code no longer offers. The state fields are emailError, passwordError and isLegalTextVisible. The actions it matches on are ClearEmail and Retry. The events it sends are RegistrationNavigationEvent.LoginResponse and the RegistrationNavigationEvent.Navigate family: LoginSuccess, OpenLink, Back and SignUpError. After a successful sign-up it calls storeLastUsername(null).

The cause is outside this file. The fragment now routes any DeviceVerificationNavigation.Event to its navigator. It routes RegistrationNavigationEvent.LoginResultEvent to loginResponseHandler. LoginResponseHandlerImpl now navigates with NoNavigation when the username is invalid, with RetryLoginNavigation when value compensation is accepted, and with FinishNavigation when it is declined. It also passes lastEnteredUsername.orEmpty() to storeLastUsername, which suggests the use case takes a non-null String now. The fragment's Compose entry point also changed and probably expects the renamed state fields, so this view model has to follow all of it.

I keep the behaviour and only re-express it in the new vocabulary. NoNavigation still clears the email. It is the action the response handler emits for an invalid username, so clearing the field on it keeps what ClearEmail did. RetryLoginNavigation still calls retry with action.request. LoginSuccessNavigation now sends DeviceVerificationNavigation.Event.OpenMainActivity. Back becomes NavigateUp, OpenLink becomes OpenLegalDocument, and the sign-up error becomes ShowError, still carrying the whole SignUpResult. The login result goes out as LoginResultEvent. I could have added new cases to RegistrationNavigationEvent instead. But the fragment already dispatches DeviceVerificationNavigation.Event wholesale to its navigator, so reusing those events avoids a parallel hierarchy. FinishNavigation falls into the existing else branch and does nothing here. That matches the old handling as far as I can tell, but it is worth confirming that declining value compensation during registration really needs no action.

For the last username I pass an empty string in place of null. The comment says the stored username is cleared before the automatic login. Whether the store treats "" as cleared, or as an actual stored value that might prefill a login field, still needs a look at the implementation. If "" is read back as a username, the behaviour would change subtly.

Several orderings must stay intact. storeAuthenticationMethod(EMAIL) still runs before the login result is sent, so the consumer can read the method. isLoading is still reset only after the login returns and its result is queued. On a sign-up error, the error event is still sent before isLoading goes false. Back navigation still fires only in the LEAVING_BACKWARD transition state. The UI state renames are mechanical. In particular, isLegalTextAboveLoginButton now carries the value of legalTextHelper.isLegalTextVisible(), which I keep. The screen composable has to read the new field names, and the Compose layer needs checking to make sure the meaning of that legal-text flag still fits its new name.

Tests should cover the following:
- NoNavigation empties the email and leaves the password alone.
- RetryLoginNavigation retries with the carried request.
- LoginSuccessNavigation emits OpenMainActivity.
- A link click emits OpenLegalDocument with the same link.
- A SignUpResult.Error emits ShowError with that result and ends loading.
- A successful sign-up stores an empty last username, records the EMAIL method before emitting LoginResultEvent, and clears isLoading only afterwards.
- The email and password error texts and shouldAnnounceError update as before.